Image blocks that are paused, for example when the hosting fragment goes to the background, stay blank after resume until the user scrolls, because their image controller is never re-attached. Also, the author caption under an image is capped by the image's height instead of its width, so captions wrap wrongly on non-square images. Both should behave correctly.

Right now pause() sets isAttached to false unconditionally and only then checks isDraweeInitialized() and canDetachDrawee() before calling onDetach() on the controller. resume() does nothing and relies on onVerticalScrollChanged to re-attach. So after pausing and resuming, a visible image remains detached until a scroll event happens, and if no scroll occurs it never comes back. Clearing the flag unconditionally is also a problem: the flag says "detached" even when the controller was never detached, which can make the attach and detach bookkeeping drift.

I move the flag reset inside the guarded block so it changes only when onDetach() actually runs. resume() then checks isDraweeInitialized() and canAttachDrawee() and calls onAttach() with isAttached set to true. That mirrors pause() and leaves scroll handling unchanged. I am assuming canAttachDrawee() looks at isAttached so it does not attach twice, but that still needs checking. Separately, the author caption's setMaxWidth uses resizeOptions.height and should use width. A test should pause and then resume a visible, initialized block and confirm onAttach() runs once. It should also confirm that pausing a block that cannot detach leaves isAttached unchanged.